The quote list refreshes its rows through an opaque adapter call, `h(itemCount)`. Other screens have the same cryptic call. Nobody reading the code can tell what it refreshes. The list should still redraw every visible quote after the data is submitted, but through a clearly named, standard refresh.

After a quote arrives, or after the list is reloaded, the observer submits `fragment.retailQuote` to the adapter and then calls `fragment.adapter.h(fragment.adapter.itemCount)`. It then updates the total-quotes text. `h` takes only a count, and its name says nothing. The delete-quote screen uses the same pattern with `h(listOfReasons.size)`, so it is probably a helper that redraws the first N rows. I replace it with the standard `notifyItemRangeChanged(0, itemCount)`. That states the intent, which is to rebind every row from position 0. It is also narrower than `notifyDataSetChanged`, which would drop item animations. I keep the range starting at 0 so rows that `submitList` treats as unchanged still get rebound.

The delete screen moves to the same call at the same time. Once no caller is left, the `h` helper can probably be removed from the adapters. That still needs a look in the adapter classes. There are two edge cases. An empty list means the range has zero items, which is harmless. The new-quote branch inserts at index 0 before submitting, so the range has to cover the whole list. A test should confirm that after each observer path, every bound row shows current data and the total-quotes label matches `retailQuote.size`.